When an asynchronous file install or file send in the remote management server fails with an exception, the failure is only logged as a warning and the client is never told. The client is left waiting for a reply that will never come. Failures should be reported back to the requester as an error tied to the original message, so clients can react. Separately, the map of pending compressed files is read and updated both by the request-handling code and by the compression callbacks, which may run on other threads. Those accesses should be made consistent under concurrent use.

Right now both asynchronous workers catch Exception, write a warning through Tap.log, and stop there. The install path logs "Unable to install files asynchronously" and the send path logs "Unable to send file asynchronously", and no message goes back over rmService. The successful and fallback paths do reply: taskDone and taskFailed both call sendMsg with type -63 and the message tid. So a requester on the send path gets an answer only when things go right, and on an exception it hangs.

For the reply I'll use the existing sendMsg(byte, tid, payload) form and send a DMException built from e.toString(). On the send path the reply type is -63, the same type the compression callbacks use for send completion, so the client's handling for that request receives the error in the slot it already watches. On the install path I'll use -11. I'm inferring that this is the reply type install requests expect, and I still need to confirm it against where install responses are normally sent. I'd rather have the worker send the error itself than rethrow, because nothing above these background runs would carry the error to the client.

The second problem is hCompressedFiles. A put happens in the send worker just before iDicomComp.compress starts, and get and remove happen in taskDone and taskFailed. Those callbacks are probably invoked from the compressor's own thread. If the map is a plain unsynchronized map, concurrent access can corrupt it or lose entries. I'll wrap each put, get and remove in a synchronized block on the map object itself. That keeps the locking local, and it works whatever the declared type of the field turns out to be. Swapping the field to a concurrent map would touch the declaration, and I'd rather keep this change small. Each block holds the lock only for the single map call. The ftp.putFile transfers and the sendMsg calls stay outside the lock, so a slow upload can't block other requests from registering their files.

For edge cases: the callbacks still assume the map entry exists. If get returns null, the substring call throws. The put comes before compress starts, and that ordering is what should guarantee the entry exists. In taskFailed the source file name is parsed from taskName, and that parsing is unchanged. Sending the error reply could itself throw, for example if the connection is gone. Such an exception would escape the catch block, so I should check what rmService.sendMsg does when the connection has dropped.

Tests should pin down a few things. A forced exception in the send worker must produce a -63 reply carrying a DMException with the matching tid. A forced exception in the install worker must produce a -11 reply with the matching tid. Many concurrent compressed sends, each finishing through taskDone or taskFailed, must each get exactly one reply, and the map must end up empty.